In DepartProfitsAdapter, and in the other adapters that use the same row show/hide helper, setVisibility takes an unclear boolean parameter named "bool". From the name, callers and readers cannot tell whether true shows or hides the row. The parameter should get a name that states its meaning, and behavior should stay the same.

Today setVisibility(boolean bool, View view) builds new RecyclerView.LayoutParams. When bool is true, it sets WRAP_CONTENT height, MATCH_PARENT width and the dp margins (10dp bottom and so on) through DisplayUtil.dip2px. The doc comment explains that a hidden row gets 0x0 params plus GONE. The name "bool" only repeats the type, so the true/false meaning lives in the comment and not in the signature. I'll rename it to "show", which reads correctly both at the declaration and at the if-check.

This is a pure rename of a parameter local to the method. Java callers pass the value by position, so no call site needs to change and layout behavior stays identical. ClientAccountAllAdapter has the same helper with the same parameter, and I'll rename it there too so the adapters read consistently. Any other adapters that copy this helper probably need the same edit. No new test is needed beyond confirming that it compiles and that rows still show and hide as before.